The app picker screen should always show its own label, whatever title a caller passes when building the pick intent. Right now a passed title is carried along and replaces the screen's label. We want that override gone, along with the fixed id on the picker's list, so the screen stays simple and consistent with the rest of this cleanup.

Today createPickIntent builds the intent for AppSelect and, when title is non-null, puts it in a "title" extra. onCreate reads that extra and calls setTitle. onCreate also gives the ListView the id android.R.id.list before setting the adapter and click listener. I want createPickIntent to return the bare intent and onCreate to stop reading the extra. I also want to drop the setId call. I keep the title parameter in the signature, like the other flags that are already ignored, so callers probably need no edits. The javadoc line promising that the title replaces the label has to go. The "apps only" note stays.

Before dropping the id, I need to check that nothing looks the list up by android.R.id.list, in this class or elsewhere. Without the id the list has none, so any such lookup would fail. I also need to check that no caller depends on its title showing up. A test should start the picker from an intent built with a title and confirm that the activity keeps its label. It should also confirm that item clicks still reach onItemClick.